After purchases are restored, the front screen should show its updated title and drop the "UPGRADE" card. The restore task still targets the old front-screen binding and item list. It no longer fits the reworked front screen, which leaves the card grid stale.

Today the restore task sets the title through activity.binding. It then looks up the channel whose kind is "UPGRADE" from getChannels(), removes it from AppState.menuItems, and assigns that list to activity.items. The reworked FrontActivity now exposes its view binding as b and its card list as channels, an ArrayList<Channel>. AppState keeps two channel lists. channelCache is described as the cache of getChannels(), and menuItems holds the channels built from saved templates. The upgrade entry comes from getChannels(), so it belongs in channelCache. The types also fit: menuItems is only a List and could not be assigned to channels, while channelCache is an ArrayList.

I'll switch to b, channelCache and channels, and keep the rest of the structure as it is. The title is still set before the try block, so it updates even if the channel step throws. If there is no UPGRADE entry, upk is null, the contains check fails, and channels is just set to the unchanged cache. TitleUpdateTask needs the same rename to b. Whether the grid gets redrawn after this assignment still needs a look. A test should check three things: channels lacks the UPGRADE channel after restore, channels equals channelCache when no such entry exists, and the title updates when getChannels() fails.